ShareOptionsDialogFragment carries leftovers that make it awkward to read and maintain. Its companion Factory is built through a constructor that takes a Kotlin DefaultConstructorMarker and is passed null. onCreateDialog reads its arguments as a BaseBundle, uses a raw ArrayAdapter, and runs a redundant not-null check on the dialog it just built. Please clean this up into plain, idiomatic Java that compiles without raw-type warnings and doesn't pull in Kotlin internals it doesn't need. Behaviour must stay exactly the same: same rows, same order, same title, same click dispatch.

Right now the class creates its Companion with new Factory(null). That goes through a Factory constructor taking a DefaultConstructorMarker, which only forwards to this(). The marker carries no information, so Factory can have just its no-argument constructor and Companion can call new Factory(). I'd rather drop the marker constructor and its import entirely than keep a harmless-looking one, because it invites callers to pass null for no reason. Whether anything else constructs Factory with a marker still needs a quick search, but Companion is probably the only construction site.

In onCreateDialog, arguments is typed as BaseBundle even though getArguments() returns Bundle. getString(key, default) is also available through Bundle, so I can type it as Bundle and remove the android.os.BaseBundle import. The adapter is raw. Both rows it receives are Strings: the share-text row, which falls back to selfie_cam_share_dialog_videoboard, and the share row. So ArrayAdapter<String> is the correct type and removes the unchecked-call warnings on add. The built dialog is stored, checked with Intrinsics.checkNotNullExpressionValue, and then returned. AlertDialog.Builder.create() does not return null, so I can return the builder chain directly. I keep Intrinsics, because the requireContext check still uses it.

Nothing about behaviour should move. The missing-arguments IllegalStateException stays. The uri is still re-parsed from the arguments string. Row order stays fixed, with index 0 for share text and 1 for share, and the click handler still routes through dispatchShareOption. A test should build the fragment through the Factory, create the dialog, and assert three things: the two adapter items appear in that order, the videoboard fallback is used when shareText is null, and missing arguments still throw.